A few helpers store a value in a local variable only to return it or pass it on the next line, and some compute locals that are never read. This adds noise and lint warnings. Inline or drop them, keeping behaviour exactly the same.

In appendFileValue and setFileValue, an int outputType is set to Context.MODE_APPEND or Context.MODE_PRIVATE and then handed straight to writeToFile. The variable carries no meaning beyond the constant's own name, so passing the constant directly reads better. The comment in setFileValue about the private overwrite mode stays, since it explains the argument rather than the variable. I am not touching writeToFile or its int parameter. Changing the signature to an enum or separate methods would spread into every caller, and that is beyond a cleanup.

The same pattern shows up elsewhere. WebImage has a temporary resp before writeToFile. ImageUtil and DateTimeUtil assign a value to a local just to return it. ViewUtil has an unused sdk and an unused textViewWidth. I fold all of these in at once. Nothing with side effects is dropped, since measure() still runs before the height is read. No new test is needed; existing ones should still pass, and the write mode passed per caller must not change.